In the inventory adjustments settings screen, every derived setting flow (show inventory line, confirm lot, blind inventory, set quantity to zero) builds its own upstream settings stream, so the same settings are loaded and watched several times. Each view model should read one shared settings source.

Today each convenience flow in InventoryAdjustmentsSettingsViewModel starts from its own getWarehouseSettings() call and then maps and applies distinctUntilChanged. If getWarehouseSettings() returns a new cold flow on each call, and it probably does, four collectors mean four independent upstream pipelines. Each one reads preferences, and possibly the remote source, on its own. The same pattern appears in the other settings view models (order recheck, sale order, putaway, packing, the Odoo 15 ones), so I am fixing them together.

I will derive every field flow from a single warehouseSettings property. I still need to check where it is declared and that it is shared, for example stateIn on the view model scope, rather than a getter that rebuilds the flow each time. I keep map plus distinctUntilChanged per field, so toggling one setting does not re-emit the others. A test should check that collecting all four flows hits the upstream once, and that updating confirmLot emits only on confirmLot.